Every Robolectric test class repeats the same login boilerplate in setUp: it calls Host.setUp() and then sets uid "8001001" and password "123456" through LogicSetting. The tests also pull text out of views and dialogs by hand with TextView casts, even though Host already has text and dialogText helpers. I want the tests to log in as the standard account through a single Host call. Views and dialogs should be read through the shared helpers. That way the account lives in one place and the tests read as behaviour, not plumbing. NumberTest is the file to tidy along with the others.

NumberTest's setUp calls Host.setUp() and then LogicSetting.setUid("8001001") and setPwd("123456") itself. PayTest, SettingTest and ScreensTest repeat the same three lines. I want Host to own logging in to that account, so setUp becomes server = Host.logIn(), and that call returns the BoxServer. The balance and bignum assertions still call server.getAccount("8001001"), so the uid they expect has to match whatever logIn sets. I'll confirm that logIn really uses 8001001 and 123456 and still does everything setUp did before, server included.

In the region flow, the title check casts numbers.findViewById(R.id.view_title) to TextView and reads its text. The very next line already uses text(numbers, …), so I'll use text for the title too. The insufficient-balance check calls Host.dialogText with the class qualifier, while follow and text are statically imported. I'll add a static import for dialogText and drop the qualifier, so all three helpers look the same. After that, the TextView and LogicSetting imports have no users left and can go. That is probably also true in PayTest, where the private message(Dialog) helper does the same job as Host.dialogText(R.id.message).

None of this should change what the tests assert: the same title string, the same "余额不足" alert title, the same message prefix, and the same balance of "150.00". The tests should still pass unchanged, and they should still fail if the logged-in account or the dialog lookup stops matching. The alertTitle lookup already calls Host.dialogText, so dropping the qualifier leaves the way it reads the latest dialog unchanged.